Callers read the current login user id from a holder whose generic name, ContextHolder2, says nothing about its role. This makes the sender-id lookups hard to follow. The holder should be renamed to something descriptive, and every call site, including the friend-added system message in ImEventHandler, should use the new name. Behaviour must not change.

Once a friend is added, ImEventHandler builds a system message body with MsgBody4Friend.constructFriendSystemMsgBody. The sender is the login user id, read by casting ContextHolder2.getInstance().loginInfo to PLoginInfo. The message is then saved through MessageDispatcher.saveMessage. The same cast and lookup is repeated in MessageExt's outgoing factories, MessageSender, DappOpener, MessageSendObserver, Message.isOutgoing, GroupRedPacketCallbacks and FriendChattingActivity. The holder is being renamed to ImLinkState, so each of these references has to move with it, or the build breaks.

In this file I only swap the class reference. The cast, the getLoginUserId() call and the message text stay as they are. I am not adding a typed accessor. That would change every call site's shape, and it goes beyond a rename. The lookup still throws when loginInfo is null or not a PLoginInfo, the same as before. Any import of the old name here probably needs updating too. After the rename, a search should find no remaining references to ContextHolder2. A test should check that the friend-added system message still carries the login user id as sender.